The service-call handler in CallServiceController is hard to read and carries leftover clutter. Its loop variables have vague names, there is a local that is never used, a result map is fetched but never read, and the ESB response is held as a plain Object and then cast. Clean this up so the handler is easier to follow, without changing what it returns to callers.

The method splits the incoming parameter string on "space", then splits each piece on "parameterskey". A piece whose key is "serviceId" sets the service to call, and every other key/value pair goes into the map. The loop calls these pieces `string` and `psp`, which says nothing about what they hold, so I'll rename them `pair` and `keyValue`. The parsing logic stays exactly as it is: the blank checks, the length>1 guard, and the serviceId special case. That means a fragment without a separator is still skipped.

The `call` local is dead. So is `resultMap`, which reads "result" from the freshly built map, keeps the value in a variable nobody uses, and carries an unchecked cast. Both can go. `EsbAgent.call` receives `ResultVO.class`, so the result is probably meant to be typed. I'll declare it as `ResultVO` and drop the cast, but I need to confirm that `call`'s generic signature actually returns that type. A null return would still throw at `getResult()`, the same as before. A test should check that serviceId is extracted, that the other pairs reach the map, and that "result" in the response equals `ret.getResult()`.